Dialogs are currently configured with the `popup.DialogConfig` wrapper rather than the popup library's own `com.lxj.xpopup.core.PopupInfo` type. Move `GlobalDialogManager` and the other dialog call sites onto `PopupInfo`. Every dialog should keep its current look and dismissal behaviour, such as ignoring back presses, the animation and no shadow.

In `GlobalDialogManager`, the dialog that waits on a suspended continuation gets its `popupInfo` from `DialogConfig().apply { ... }`. The block sets `isDismissOnBackPressed = false`, `popupAnimation = 9` and `hasShadowBg = false`. The views involved, such as `CenterPopupView`, come from xpopup, and it seems `PopupInfo` is the type they actually read. So the cleanest fix is to build `PopupInfo` directly and drop the `popup.DialogConfig` import. Adding an adapter or keeping the wrapper around would leave two config types in play, which is what we want to avoid.

This only stays a drop-in swap if every field set today also exists on `PopupInfo` with the same meaning. For this call site that means `isDismissOnBackPressed`, `popupAnimation` and `hasShadowBg`. Other call sites also set `cancelable`, `styleRes`, `dismissListener` and `displayMode`, so I need to check that `PopupInfo` exposes those too. Every file that imports `DialogConfig` has to change together. I'll also check whether `DialogConfig` has any callers left before deciding whether to remove it. A test should confirm this dialog still ignores back presses, shows no shadow, and resumes its continuation with an empty string when its own callback closes it.